The banner code in CustomAds calls its JSON parser and image loader through short, unclear names (e_2, d_2) instead of the libraries' readable public API. It should parse the asset config and display banners exactly as it does now, but in code maintainers can read and build against.

Today CustomAds reads the asset text with FileUtils.readAssetTextFile and hands it to new e_2().a(..., AdsConfig.class). It then posts a Runnable that calls d_2.d().a(image, adView) for the current bannerIndex. From the calling shape, these are probably Gson's fromJson and Universal Image Loader's ImageLoader.getInstance().displayImage. I will switch to those named calls and leave the surrounding logic alone. The try/catch keeps its current behavior: a parse or read failure is caught and printed, adsConfig keeps its empty defaults, and no click listener is set. Banners are still posted on the handler.

The other files, AdmobProvider and BillingActivity, get the same renaming. I should check that ImageLoader is initialized somewhere before displayImage runs. A test should confirm that a valid asset config parses into banners, that each rotation displays the right image URL, and that a malformed file leaves adView with no click listener.